Tests that open a menu with Alt + use currently sleep for a few hundred milliseconds of wall time first. The client ignores a second Alt-open that arrives within 250 ms. These sleeps slow the suite and make it depend on timing. Tests should perform an Alt-click reliably without sleeping or leaking timing state into the next test.

Right now altUseOpensTheBatteryMenuAndSwapsBatteries does a tick, sleeps 300 ms, then toggles host.alt(true), calls useItem, toggles alt back and ticks. The sleep exists because the client drops a second Alt-open within 250 ms of wall time. Because of the same debounce, the test also sleeps 300 ms after closing the container, so the next test's Alt-open isn't swallowed. NetFiberCableTest repeats the same dance with a 260 ms sleep. Each copy picks its own margin, and forgetting the trailing sleep breaks some later, unrelated test.

I want a single shared helper, altClick(host, action), living in RadioJobsTest. It wraps the alt press, the action, the release and the tick, and it deals with the debounce itself rather than through sleeps at each call site. That helper probably has to reset or skip the client's 250 ms window in some way; I still need to check how that window is tracked. Then both test files can call it, EmpGunJobsTest can drop the throws Exception and the trailing sleep, and the assertions stay the same: EmpGunMenu is open, EmpGunScreen shows the no-battery text, and for the cable test, AdvancedMonitorMenu is open.